The database handler uses the safe-call operator on the results of `security.encrypt` and `security.decrypt`, even though those calls never return null. The compiler flags these as unnecessary safe calls, and they suggest that null is a possible result. Please clean them up so the code reflects the real nullability. Behaviour must not change.

In `DatabaseHandler`, the transaction insert path encrypts the response and request JSON. The loading loop decrypts `request_payload` and `response_payload`, and the service-insert branch encrypts `jsonElementString`. At every one of these spots the result is read through `?.data`. The encrypt and decrypt methods probably return a non-null wrapper whose `data` field is nullable. The `?.` on the wrapper then does nothing, and the compiler warns about an unnecessary safe call. I want to confirm that return type in the security component before I edit. If it really is nullable, removing the safe call would not compile, or would hide a real null.

The fix is to switch each `?.data` on the wrapper to `.data`. The nullable handling on `data` stays as it is: the `?: ""` fallbacks, the `?.let` decoding, and the `?: JsonObject(emptyMap())` defaults. I am not changing the return types of the security methods, because that would spread beyond this file. Nothing else needs updating. The existing tests should still pass, covering insert then load round-trips and the case where decryption yields null data and an empty JsonObject is used.